The date-range label code in the summary screen builds its text in a local named `dataString`, which reads like a typo for "date". This makes the code misleading to readers. The variable should be renamed to `dateString`, matching the same cleanup in the detail screen, with no change in behaviour.

In `loadDateRangeView`, the summary screen reads the start and end dates from `carApp` and builds a string. It formats the start date with `dateToString`, adds the `detail_date_space` resource between spaces, appends the formatted end date, and sets the result on `currentDateView`. The local holding this text is called `dataString`. Since it holds a date range and not data, I rename it `dateString`. All four uses are inside this one method, so the rename is purely local and cannot clash with anything else. The `hasRecordBefore` and `hasRecordAfter` button logic below it stays as it is.

The detail screen uses the same local name for the same pattern, and its month navigation has vague `month_1` and `month_2` locals. I am clearing those up at the same time so both screens read the same way. No test needs to change. The label text should come out identical, and that is worth a quick manual check.